On the special-offer sign-up form, a user without a stored login token can enter an invalid name or phone number and still get an enabled submit button, as long as the verification code field is not empty. Submit should only be enabled when the name and phone are valid and, with no token, a code is also entered.

In the text watchers of NewTeMaiMaiActivity, the name and phone handlers first set submitBtn from the name/phone check. Then, when PreferUtils has no token, they look at etYan: empty disables submit, but non-empty enables it. That else branch overrides a failed name or phone check. The existing comment even admits the code field's result is the one left on the button. The watcher that probably sits on the code field has the same problem: with no token, a non-empty code simply enables submit.

The fix is to make the code check only able to turn submit off. In the name and phone watchers I drop the enabling branch, so an empty code adds one more reason to disable. In the code watcher, a non-empty code enables submit only if StringUtils.isPeopleName and StringUtils.isPhone both pass on the trimmed fields. The token-present path keeps its current logic. TeMaiMaiActivity has the same three watchers and needs the same edit. A test should pin down three cases: an invalid phone plus a code keeps submit disabled, all valid fields enable it, and clearing the code disables it again.